The VIP-rights adapter closures declare the view-binding type twice: once on each showItem lambda and again in a type argument to build. The binding class should be fixed once, when the DSL is created, so it can't disagree with what the item callbacks receive.

Right now the closure makes an AcrobatBindDSL typed only by the data item, VipCenterHelp.VipRightsItem. The showItem lambda names ItemVipListPageRightsBinding on its view parameter, and build is called with ItemVipListPageRightsBinding as a type argument so the item knows what to inflate. The binding type therefore lives in two places, and nothing ties them together. The DSL is now being reworked to carry the binding as a second type parameter, so here I create it as AcrobatBindDSL<VipCenterHelp.VipRightsItem, ItemVipListPageRightsBinding>.

After that, build takes no type argument. I set bindingClass to ItemVipListPageRightsBinding::class.java on the item it returns, inside an apply, before adding it to items. The sibling closures get the same treatment: VipCenterHelpGetRightsAdapterClosure, VipCenterHelpVipRights2AdapterClosure2x1, and PurchaseTimeFragment.getAdapter. I'll also grep for any other build<…> call sites. A test should confirm that each item's bindingClass matches the binding its showItem expects, and that inflating the items still works.